The licence panel view still imports ClientProperties, PBalloonWidget and PLabel from the old com.nokia.em.poseidon.widgets.uicl package. The other views now use the relocated widget library, so this view has to follow. Otherwise it falls out of step with them and probably won't compile once the old package goes.

LicencePanelViewXC pulls ClientProperties, PBalloonWidget and PLabel from com.nokia.em.poseidon.widgets.uicl. It keeps a PBalloonWidget field named balloon, initialised to null, next to the balloonAnchor panel. The same uicl widgets are being moved across the codebase: ClientProperties now lives in com.nokia.widgets, PLabel in com.nokia.widgets.labels, and the balloon widget becomes com.jalsalor.widgets.balloon.Balloon. LoginView, ComissioningStartPageView and the other views are switching in the same way. So I only need to repoint the three imports and retype the field as Balloon. I'm not adding an adapter or keeping the old classes around, because every other caller is migrating directly.

The risky part is how this class uses balloon. Other views call the Balloon constructor with the same six arguments as before, plus setDefaultCloseOperation and showBalloon, so Balloon probably matches PBalloonWidget's API. I still need to check every call this class makes on balloon, and on PLabel and ClientProperties, against the new classes. A compile of the module and a quick manual check that the licence balloon still appears at balloonAnchor and closes properly should be enough.